Several classes build their mutable state holders by calling the coroutines library's MutableStateFlow factory directly. That spreads the dependency across the codebase. State holders should be created through the project's single shared factory, so creation is consistent and the backing implementation can change in one place.

Right now TabSwitcherDialog creates selectionMode starting at Boolean.FALSE and selectedIds starting at IntListKt.emptyIntList() via StateFlowKt.MutableStateFlow. StateViewModel does the same for stateFlow, which it then wraps with FlowKt.asStateFlow. The project already has a one-argument factory, ar5.a. Its name is unclear, but it takes the initial value the same way, so I'm routing these call sites through it. I'm not wrapping each class locally or adding another helper, because that would just move the duplication around. The StateFlowKt import then has no use here and comes out.

The initial values must stay exactly the same: false for selection, an empty IntList for selectedIds, and an empty list for the view model. Callers probably still rely on the fields being MutableStateFlow. So I need to check that ar5.a returns that type and not something narrower, and that other files that call MutableStateFlow directly get the same treatment. A test should assert that each holder starts at its previous initial value and that it still emits updates.